When an SMS arrives, the sender's number is formatted for the thread lookup only. Everything computed before that point, probably including the displayed name when no contact matches, still uses the raw number. The formatted number should be used consistently throughout handling of the incoming message.

In the receive path, `phoneNumber` is passed through `PhoneNumberUtils.formatNumber` only just before it is appended as the `recipient` query parameter on the `content://mms-sms/threadID` URI. Between the contact lookup (`ContactHash.getContact` with `trimmedSender`) and that point, the code works out `name` and `image`. Any use of `phoneNumber` there sees the unformatted value. Probably the name falls back to the number when `cont` is null, so unknown senders appear in an inconsistent, raw form.

I am moving the formatting up so it runs right after the contact is resolved and before `name` and `image` are derived. The thread lookup still receives the same formatted value, so its behaviour does not change. I prefer this to formatting only at the display site, because one normalised value for the rest of the block avoids two representations of the same number. Contact matching still uses `trimmedSender`, so it is unaffected. I still need to check whether other code in this block or elsewhere relies on the unformatted `phoneNumber`. A test should cover an unknown sender and confirm that the displayed fallback matches the formatted number and that the thread ID is still resolved.